The "Fraccionar el albarán" (split delivery note) window has an Acción > Aplicar Porcentaje option, and no test covers it. If it regressed, nobody would notice until a user split a real delivery note wrongly. I want a test for the case of 50 % applied to every line of a note. It should confirm three things: the grid, read again afterwards, shows the half that stays on each line; the lines stay selected; and the other half is carried as the split quantity. The test should skip on headless machines.

The dialog-hook test class already builds a small database fixture. It has two sales delivery notes (2026/V/1 and 2026/V/2), their transport print rows and a packing form. Neither note has any lines in VENALBLIN, so nothing percentage-based can be checked. I add two lines to note 2: line 1 with 8 units and line 2 with 4 units, both article '1' and zero boxes. The even numbers make half of each an exact integer, so the test does not depend on rounding. Before relying on the fixture, I still need to confirm that article '1' exists in it and that no other test in the class assumes note 2 has no lines.

The test follows the pattern of the existing Swing tests. It skips when the environment is headless and does all its work inside invokeAndWait. It builds a SplitDeliveryNote, loads the lines of note 2 through editor.lines.queryByKey("LINEA", ...), opens a SplitPercentageDialog, puts 50 into its first NumberField and calls applyPercentage directly. I call that method instead of simulating a button press because it is the smallest hook that runs the real logic without modal dialog handling. I still need to check that applyPercentage and the editor.lines field are reachable from the test's package.

Afterwards I read four values and join them into one string, so a failure shows them all together. These are the selected row count on the lines JTable, the last visible column of rows 0 and 1, and #FUNIDADES of the first selected row. I expect "2 4.00 2.00 4". That means both rows are still selected, the grid shows the 4 and 2 units that stay on the lines (formatted with two decimals), and the fraction of 4 for line 1 sits in #FUNIDADES. Checking the grid and the model separately catches the case where one is updated but the other is not.